The menu listener that applies a picked news type in the publish/edit screen is hard to read. Its constructor parameters and local variables carry opaque generated-style names, and the code has a redundant intermediate variable and an unnecessary cast. Make the listener readable and easy to maintain without changing behavior: the same item is stored, the same label is shown, and the same color is applied.

Today the constructor takes paramNewsPublishEditTypeHandler and paramArrayList and assigns them to owner and types. The selection method reads types.get(index) into an Object, then casts it into a TypeItem in a separate step. It calls setSelectedTypeId with the item's id, looks up the tv_type_name TextView into a variable called localObject2, and calls setText with an explicit CharSequence cast on getName(). After that it sets the text color through a fresh findView call on owner.getActivity(). This is pure cleanup. I am renaming the parameters to match the fields they fill, folding the get and the cast into one expression, naming the view typeName, and dropping the CharSequence cast. Dropping that cast is probably fine because getName() likely already returns something setText accepts, but I still need to check the return type so overload resolution stays the same.

I am keeping the existing comments intact. The ClassCastException and IndexOutOfBoundsException notes still hold, because the cast and the indexed get are unchanged. The id is still stored before the label is set. The color line keeps its second lookup, since it already works. No other file needs to change. A test should check that picking an index sets the matching id and name and applies colorTextValue.